Some helpers in `CommonUtils` use parameter names that contradict what they are. The password check `pswIllegal` and its private helpers call their argument `url`. `getNewBitMap` calls its second argument `bitWidth2`, yet that value becomes the bitmap's height and sets the text size. Its third argument, `bitHeight2`, becomes the width. Anyone reading or calling these methods can easily pass the dimensions in the wrong order or misread the checks. Please give these parameters names that match how they are used, without changing behaviour or the order callers pass arguments in.

Today `pswIllegal` takes a string it calls `url`. If `isSignal` finds a symbol, it strips symbols into a temporary `url2` with `replaceSignal` and requires the rest to match `[0-9A-Za-z]+`. Otherwise it defers to `isAplOrNum`, which accepts 6 to 20 characters mixing letters and digits. The helpers `isAplOrNum` and `isSignal` also call their input `url`, although they are generic string checks used here on passwords. Nothing is wrong with the logic. The names are simply wrong, probably carried over from a URL-checking routine. I'll name the public parameter `psw` and the private ones `str`, and pass the `replaceSignal` result straight into `Pattern.matches` rather than keeping the one-use `url2`. The regexes and the branch condition stay exactly as they are.

`getNewBitMap` is the more misleading one. Its signature is `(text, bitWidth2, bitHeight2)`, but it calls `Bitmap.createBitmap(bitHeight2, bitWidth2, ...)`. Since `createBitmap` takes width first, the value named `bitHeight2` is really the width and `bitWidth2` is really the height. Consistent with that, the text size is two thirds of `bitWidth2` and the vertical offset is a tenth of it, both height-based quantities. A caller trusting the names would pass the dimensions swapped.

I could reorder the parameters to a conventional (width, height) order instead. That would silently change the meaning of every existing call, because they are all plain ints and the compiler can't catch a swap. Renaming in place keeps the positional contract. The second argument becomes `bitHeight` and the third `bitWidth`, and `createBitmap(bitWidth, bitHeight, ...)`, the text size and the translate all receive the same values as before. Callers need no changes, though it's worth glancing at them to confirm their local variable names now line up.

A test should pin down that behaviour is identical. For `getNewBitMap(text, h, w)`, the returned bitmap's `getWidth()` equals `w` and `getHeight()` equals `h`. That needs an Android or Robolectric environment. For `pswIllegal`, a few inputs should keep their current results: a letters-and-digits string within 6 to 20 characters, an all-digit string, one shorter than 6, and one containing a symbol such as `@`.